Each controller holds the same RaceView object, but under a different field name: panel, infoPanel, navHelper, sessionHelper. This makes shared code such as the navigation updater harder to read. The field should carry one consistent name everywhere so the shared role is plain, with no change in behaviour.

In RoutePanel the RaceView field is called panel. The class itself is also referred to as a panel, so NavigationUpdater ends up with expressions like panel.panel.showSpeed and panel.panel.setBlinking. NavigationScreen calls the same thing infoPanel, NavController calls it navHelper, and QuavoviaController calls it sessionHelper. A comment in the updater already says "raceView". It also says the view must exist "whenever alertOn is set", but the guard is actually on showStartTime. I'm renaming the field to raceView in every holder. Keeping panel with a comment would not fix the readability, and adding a base class is more than this needs. The lazy creation in ensurePanel and the null-reset that forces a rebuild keep their meaning; only the name changes.

The field is public, so every outside reference has to follow the rename: the updater's blinking, grid and reset paths, plus probably other files I still need to check. The stale comments get corrected too. A compile check covers most of the risk. A test should confirm that ensurePanel still builds raceView once and rebuilds it after it is set to null.